When the system recreates the AMS sign-up or AMS info screen, for example after a configuration change or process death, the token, mode and email are lost. They were only passed through the constructor. These screens should come back with the same mode and data as before.

Today AMSSignUpFragment and AMSInfoFragment keep the token, email and mode in final fields set from a constructor with arguments. A fragment that the system recreates goes through the no-argument path, so those values are gone and the presenter gets nothing usable. The standard fix is to put the values into the fragment arguments Bundle and read them back in createPresenter. Strings go in directly. The sealed AMSSignUpPresenter.Mode has data classes such as ConvertGuest and ConvertGuestAndDelete, so it needs to be Bundle-friendly. I make it extend Serializable rather than Parcelable, because that needs no extra plugin or boilerplate and matches the change to AMSInfoPresenter.Mode.

Every property of each Mode variant must be serializable too. ConvertGuestAndDelete probably carries a LoginResponseModel, and that nests UserDataResponseModel and AgeGroup, so those also become Serializable. The rest of ConvertGuestAndDelete's fields still need a check. SignUp is a data object, and a deserialized copy should still match in the presenter's when branches. A test should recreate the fragment and confirm that each Mode variant and the token reach the presenter intact.